The burst layout sheet needs its close button to be usable, and its binding can't provide that today. The binding takes the icon image in its constructor and then discards it, so callers only get the root and the list. Callers also have no simple way to build the sheet from its layout. We want the close button exposed and the sheet inflatable straight through the binding, like the other sheet bindings.

Right now RecyclerListBinding holds only the root ConstraintLayout and the RecyclerView. Its constructor takes an ImageView as iconImage, but a comment says plainly that the value is not stored. So the code driving the burst layout sheet can't reach the close button to attach a click handler. There is also no static factory, which means every caller would have to inflate dialog_layout_config by hand and look up the children itself. I'll keep the constructor signature as it is, so any existing callers still compile, and store the image in a public closeIv field. Renaming the parameter isn't needed. Then I'll add an inflate(LayoutInflater) that inflates dialog_layout_config with a null parent and attachToRoot false, since a dialog sets its own content. It will cast the root to ConstraintLayout and resolve iv_close and recyclerView through ViewBindings.findChildViewById. That matches how the sibling bindings (SearchInputBinding, ConfirmDialogBinding) are being wired at the same time.

The fields are marked @NonNull, but findChildViewById returns null when an id is missing. If the layout ever drops iv_close or recyclerView, the failure will show up only later, when the field is used. The root cast also assumes the layout's top-level element is a ConstraintLayout, and I still need to confirm that. A test should inflate the binding and check that closeIv and recyclerList are non-null and are children of root.